Creating an interest table also creates its first book year and first percentage. If one of these later steps fails, the rows already written stay in the database, leaving a half-built table. The whole creation should succeed or fail together, so no partial data remains.

Right now the create method calls interestTableManager.create, then InterestBookYearBO.create and InterestPeriodBO.createFirstPercentage, with no transaction around them. The catch block calls investigate(e, null), and the comment there says plainly that rows already created are not rolled back. So if the book year or the percentage insert throws, the table row stays behind with nothing attached to it. I plan to open a transaction with beginTransaction() before the try, take the current DBTransaction from DBPersistenceManager, commit with commitTransaction(autoCommit) once all three creates have run, and pass trans to investigate so it can roll back on failure. This matches what the existing helpers seem built for, and it beats undoing the rows by hand in the catch.

I should probably check that investigate really rolls back and resets auto-commit when it gets a transaction. I should also check that the nested BO calls take part in the current transaction and do not commit on their own. A test should force createFirstPercentage to fail and assert that no table row or book year is left. Another test should confirm a normal create still persists all three rows.